When the image upload fails while adding or updating a missing touch point, nothing gets saved. The user just sees an error and has to press Done again. The touch point should still be saved in that case, keeping whatever image URL the request already has (in update mode, the existing image), so the user's entered details aren't lost.

Right now showImageUploadError re-enables uploadingImage and hides the loader with showLoading(false, false). It shows showMessage2(message) only when the message is non-empty, because an empty one means the network or HTTP error screen already explained the failure. The touch point is never saved on this path. As a result, a flaky image upload blocks the entire submission, even though the address and other fields are valid and the request already carries an image URL. In update mode that URL is the existing one.

I'd call submitTouchPoint() directly from the error callback. That is the same step onImageUploaded leads to, so both branches converge and end in displaySuccess. I drop the loader hide and the message because the submit flow takes over from here. Re-enabling uploadingImage stays.

I also need to update the btn_done_MTP chain comment so it mentions showImageUploadError. I should check what image URL the request holds in add mode when no upload ever succeeded. A test should confirm that an upload failure still triggers the save and that the existing URL is kept in update mode.